When the app starts and the server's child-info lookup answers with a device id but no child, sign-in gets stuck. Later attempts, such as the one made when Wi-Fi comes back, never run, so the user stays signed out until the app is killed. An answer like that should end the first attempt cleanly, and the next attempt should sign the child in as usual. Related paths have the same problem: an empty child-detail answer should not block asking for the detail again.

In KLUserData's handler for the child-info answer, an obj that holds "deviceId" but no child makes the callback return on the spot. Every other branch either creates a child or moves on to the shared code after the branches. That early return skips that shared code, which probably resets the sign-in status. So status_signIn likely stays in its in-flight state, and each later sign-in sees a request "still running" and gives up. I want that branch to log and fall through, not return. That way the normal end-of-request work runs and the status ends in a real state. I could set a failure status by hand right before the return instead. But that copies whatever the shared tail does and would drift from it, so falling through is better.

Other paths leave flags in the wrong state the same way. On the account-clash code 9610 we clear child_id and sid and set status_signIn to failure, but isSignIn is left as it was. I'll reset it so it no longer claims we're signed in. In the detail request, the `{}` branch calls createTheChildAcount and returns without setting status_Acount, so a later getTheChildAcountInfo may think a request is still pending. It should be marked success there. There are also two small fixes nearby. getTheUpateTime uses MODE_WORLD_READABLE, which should become MODE_PRIVATE. DownLoadCallSystem should only lowercase a leading "HTTP" rather than every "HTTP" in the URL, and must not log a null message.

The launch test should swap in a child-info route that answers once with only a device id and then goes back to the real route. It sets the telephony device id, clears KLUserData.userData, and starts DonutGameActivity. It waits for that one answer, lets things settle, then triggers Wi-Fi again and asserts that isSignIn turns true. The finally block puts the original route back.